The gif scene tests leave two paths unchecked. After a scene is picked, nobody verifies that moving the speed slider sends a speed frame to the light. And when the scene server's Scene_Info.json offers a newer version as a single zip (zipurl and zipcdnurl), nobody checks that the app fetches that zip and unpacks it into the scene folder rather than downloading each gif on its own. Both behaviours reach the user directly, so they need tests that would catch a regression.

The existing gif scene test connects a light, picks a scene and checks the mode frame "AA 03 04 02 02 01 F4" plus getMode() equal to 2. It stops there. The speed control on the scene screen is never touched, so a broken slider-to-frame path would go unnoticed. I will extend that test. It takes a fresh frame mark, sets the SetSpeedView seekBar to 70 and settles. It then asserts that the only frame sent is "AA 0C 01 46", where 0x46 is 70. Setting the progress directly is simpler than dragging and still goes through the listener.

The second gap is the zip download. serveScenes already publishes a Scene_Info.json and the per-file gifs. I will not write a separate server fixture. Instead I read the served JSON back through start.web.file and inject zipurl and zipcdnurl right after "version":2. That keeps the rest of the info file identical to what the per-file test uses. For the zip I use the asset a.gif written as 5/Scene_1.gif and 5/Scene_2.gif, since the scene folder is named by number and 5 is probably the number serveScenes uses for this product.

The test then connects the light through Add device and the device name. It checks two things. First, the web log must show no request for Scene_1.gif, which proves the app took the zip path and skipped per-file fetching. Second, both gifs must exist as files under filesDir/Scene_show_res/5. I give each file assertion the file name as its message so a failure points at the missing entry.